The login screen test reads poorly. It refers to the pager adapter by its full package name twice, inline inside the assertions. The BiometricSetupVm import also sits apart from the other core imports, in the middle of the appcore block. The test should use ordinary imports, grouped sensibly, so the assertions that check the first pager page is the login fragment and the second is scan-to-pay stay short and easy to read. Behaviour and coverage must not change. This is a readability cleanup alongside a wider tidy of the instrumentation-style tests.

The LoginTest launch check builds a LoginContainerActivity and asserts that the pager's adapter has a count of 2. It then casts the adapter to the fully qualified com.dalbetra.banksmart.android.core.adapter.GenericViewPagerAdapter to confirm that item 0 is a LoginFragment and item 1 is a ScanToPayFragment. Nothing is wrong functionally. The long inline qualification just makes those two assertions hard to scan. Separately, BiometricSetupVm is imported from the android.core.vm.settings package but sits among the appcore component imports, away from its siblings.

I'll import GenericViewPagerAdapter normally and use the short name in both casts. I'll also move the BiometricSetupVm import next to the CredentialVm import so the android.core group stays together. I'm keeping the cast rather than switching to a generic helper or changing the adapter type. The cast is what the test needs to reach getItem, and anything beyond a naming cleanup would risk changing what the test checks. I still need to confirm there is no other GenericViewPagerAdapter in the imports that would clash. The fully qualified form may have been written to avoid one.

The companion cleanup in HomeTest has the same spirit. It drops an unused ShadowActivity import, replaces a conditional drawer cast with a direct one, and swaps the inline-qualified request polling for a small helper. That helper takes recorded requests with a one-second timeout and returns true once the logout path appears. Nothing else in the login test needs to change. The existing assertions should still pin down the two-page pager, the fragment order, and the visible username input and login button, with identical outcomes before and after.